The message tests in MessagesTest stop short of two conversation types on the messages tab: instalment messages (分期消息) and schedules (日程安排). Nothing checks that their lists load, that 查看详情 opens the right details screen with the right record id, that long-press delete removes an instalment message and reloads only instalment messages, or that opening a schedule marks that conversation as read. These screens are what staff use to follow loans and meetings, and a regression would go unnoticed. Tests are wanted that walk through both flows as a user does.

The existing tests in this class already log in, switch to the message tab and check the chats records the fake server keeps. Kind 3 gets a check that UnReadCount falls to 0. Instalment and schedule conversations are not covered. Both new tests start the same way: log in to main, click rb_main_message, wait for the conversation's name to appear, tap it, and follow the started activity. I'll put that in a small private helper that takes the conversation's name and returns the opened list activity, so each test reads as a story.

For instalments, I wait until both the 林小红 loan notice and the 陈小明 row are on screen, and check the product text 种植牙分期 is there too. Tapping 查看详情 should start ApplyDetailsActivity with extra Id "5002". Then comes delete. The row's text view isn't the long-clickable view, so I walk up the parents until I find a long-clickable one and long-click it. I idle the main looper, take the latest popup from the application shadow, and click delete_textView. After the delete, 陈小明 must be gone while the 林小红 notice stays. The server's systemMessages records must no longer hold Id 6003. And the system notice 系统升级通知 must not appear, which shows the reload asked for instalment messages only. That last check matters because both kinds probably live in the same store, and a reload that used the wrong filter would mix the lists.

For schedules, I wait for 科室例会 and check its time 2030-01-08 14:00 and place 三楼会议室. 查看详情 should start SchduleDetailsActivity with Id "7201". Then, as with the existing kind-3 test, I wait until the chats record with MessageKind 4 shows UnReadCount 0. The read flag is probably sent over the network, so I use waitFor and not a one-off assert.

Edge cases: if no ancestor is long-clickable, the parent walk stops at a non-View parent, so it ends at the root. The popup lookup relies on it being the latest one shown. The fake server data, with ids 5002, 6003 and 7201 and the names above, needs to hold these records. I still have to check that the seed data holds them.